The room user card dialog in the chatroom does not react to relation, base info or seat events while it is open. It has @Subscriber handlers, but it never gets those events, so the card can show stale follow status, profile or seat state. It should update live while it is visible.

RoomUserCardDialog declares @Subscriber handlers using org.simple.eventbus, but nothing registers the dialog with the event bus, so those handlers never fire. The fix is to register while the dialog shows and unregister when it goes away. I tie this to onStart and onStop rather than to onCreateView or to dismiss. onStart/onStop are symmetric, so every register has a matching unregister, even when the dialog is hidden or the activity goes to the background. That avoids leaking a dismissed dialog through the bus, and it avoids a second register if the view is created again. Registration goes through EventBusManager.getInstance(), which probably wraps the simple eventbus instance. I still need to check that it is the same bus the posters use.

One edge case: events posted while the card is stopped are missed, so bindData should still load fresh state when the card first shows. The new Robolectric chatroom tests open the card from a seat, so a test should follow or unfollow from the card and assert that the card updates.